Signing out from the settings screen leaves the previous user behind. After sign-out, logging in with a different account should show that account on the main screen, not the old one. This matters because people who share a device or switch accounts end up seeing someone else's profile.

Today the sign-out handler in FragmentSetting only removes the third-party platform accounts: it calls removeAccount on the Wechat platform when it is valid, and probably does the same for other platforms. Then it opens the login activity and finishes the current one. Nothing clears our own session. BizMember keeps the OAuth login user in memory and keeps a saved account row for the next start. HttpHeaderParams still carries the uid and Cookie pairs, and the application object still holds the login user info. The next login, with any account, therefore starts on top of stale state, and the old user can win.

I'll give BizMember a userAccountLogout method. It nulls mOauthLoginUser, deletes the _account_info rows, and strips the uid and cookie pairs from the shared header list under its lock. The fragment calls it and then sets the application's login user info to null. This logic belongs in BizMember, not inline in the fragment, because that class already owns the stored account.

The test should sign in as one user and sign out. It should check that a fresh splash routes to login, then log in as another account and assert that the settings row shows that user's name ("Ben").